The helper on BaseFragment2 that forwards to MainActivity's play-fragment launcher is called showMainActivityView and takes parameters named veryIcon, playVeryFragment and currentPosition. None of these names describe what the helper does, which makes its callers, such as the play bar, hard to read. The helper and its parameters should be named for what they actually do.

Today showMainActivityView gets the activity, returns early if it is null or finishing, and forwards its three arguments to MainActivity.startPlayFragmentWithIndex only when the activity is a MainActivity. The behaviour is fine. The problem is the names: the method says nothing about starting the play fragment, and the parameter names are unclear and suggest nothing about their role as a view, an index and a page id. I'll rename the helper to match the MainActivity method it forwards to, and call the parameters view, index and pageId. I'm not going to add a second, better-named method next to the old one, because a thin alias would leave two names for the same thing.

The guard conditions and the instanceof check stay exactly as they are, so callers see no change in behaviour. PlayBarFragment calls the helper in two places, the direct path and the one-shot listener path, each passing getContainerView(), 1, 4, and both call sites need the new name. I still need to search the project for other subclasses or callers that use the old name, because a missed one would break the build. Nothing new is worth testing. The build compiling with the same arguments forwarded unchanged is the check.